CategoryItemBinding (and several sibling binding classes) won't compile: the constructor builds the view array and a local before calling the superclass constructor. Java requires that call to come first. The binding should build again and hand the same views to its base as before.

Today the public constructor calls f4.d_2.v with three slots and keeps the result in a local array. It casts slot 2 to a TextView, then calls super with the root, the ImageView at slot 1, that TextView and the component. That super call is not the first statement, so javac rejects the class. The sibling bindings have the same flaw.

I can't just put the f4.d_2.v call inside the super arguments: each view cast needs the array, and calling v more than once would inflate the views more than once. So the public constructor will delegate with this(...), passing the array from a single v call to a private constructor. That private constructor calls super first, reading bindings[1] and bindings[2] directly. Everything else stays as it is: the categoryText local, the setTag(null) on the LinearLayout at slot 0, the dataBinding tag and t(). The base here takes root first and component last, so I keep that argument order. A test should construct the binding and check that the base receives the slot 1 image and the slot 2 text, and that root's dataBinding tag is the binding.